When the party evening is paused, players can still act as if the game were running. A team can pick a joker target or a ladder mode, and the player on turn can answer a question, so the evening moves on during the pause. A duel also resumes differently from the other question phases. A sub-game that is already decided or over right at its start is not scored straight away. A paused evening should hold still, and every phase should resume and score correctly.

Right now `choose` first checks that the phase is CHOOSE and that the unit `needs` a choice. `answer` first checks that the phase is ASK and that the caller is `onTurn()`. Neither looks at `paused`, so an evening restored in a paused state still accepts a joker target or an answer and moves on. I add a `paused` check to both, returning "Pause – gleich geht es weiter", so the player gets a reason and the phase stays where it is. In the resume path, phases other than ASK and RACE are simply rescheduled with `after(run, pausedLeft)`. DUEL probably keeps its own question timing the way those two do, so it should resume on their branch and not on the generic one.

In the code that starts a sub-game, `phase = Phase.ROUND` is set only after `beginSub` returns. If the sub-game is decided or ends inside `start()`, the scoring callback probably sees the old phase and ignores the result. I set the phase before `beginSub`. On the error path `startRound()` runs with the phase already at ROUND, so I need to check that it resets the phase itself. The test restores paused evenings in CHOOSE and in ASK. It asserts that choose and answer get the pause message and that the phase does not change.